Two small spots in AbstractChatChannel raise IDE and compiler-lint warnings: a local variable that is returned immediately, and a redundant cast when creating a new channel instance by reflection. They should be tidied so the class is warning-free, with no change in behaviour.

The method that builds the "you are in" message reads the template from the config manager with placeholders filled in. It deserializes the template with MiniMessage into a Component. It stores that in asComponent and then returns it on the next line. The variable adds nothing, so returning the deserialized result directly is the obvious cleanup. The output stays exactly the same, and the config key and placeholder lookup are untouched.

The reflective copy uses this.getClass(), which is typed as Class<? extends AbstractChatChannel>. The instance from getConstructor(AbstractCommonPlayer.class).newInstance(sender) is therefore already an AbstractChatChannel subtype, so the explicit cast is redundant. Dropping it is a type-level change only. The same exceptions are still caught, and a subclass without a matching constructor still fails the same way. No callers need to change. A test only needs to confirm that the message still renders and that the copy returns an instance of the subclass bound to the given sender.